The util package has two parallel helper classes, CommonUtils and CommonUtils2, and likewise DateUtils and DateUtils2. Activities and fragments call one or the other for the same jobs: blank checks on server responses and formatting string resources. Every call site should go through the primary CommonUtils (and DateUtils) so there is one place to maintain these helpers. Behaviour must stay the same: blank responses still show the server error toast, and share titles still format correctly.

In the personal home page activity, CommonUtils is imported next to CommonUtils2, but isBlank and formatString are called on CommonUtils2. That covers the share title and introduction built from the member's nickname and city area, the emoji result check that runs after refreshList, and the early return in onResponse. The same split shows up in BbsWebActivity, JsonUtils.parseObject, SearchPostActivity, MsgPublishFragment, the map fragment, ShareHelper, CircleFriendFragment and SplashActivity. BbsWebActivity also calls DateUtils2.parseDate. My plan is to point every call at CommonUtils, and DateUtils where it applies, and drop the CommonUtils2 and DateUtils2 imports. Before I do that, I need to confirm that CommonUtils really has isBlank, isNotBlank and formatString(int, Object...), and DateUtils has parseDate, and that their semantics match. I particularly need to check how null and whitespace-only strings are treated. If they differ, the blank-response toasts and JsonUtils returning null would change.

I'm keeping the call sites as they are rather than inlining TextUtils checks. A single helper keeps the meaning of "blank" the same everywhere. Other files not covered here probably reference the duplicates as well, so I'll search the whole project before deciding whether CommonUtils2 and DateUtils2 can go. A test should pin down that isBlank returns true for null, empty and whitespace input. It should also check that formatString substitutes the nickname into share_user_title, and that a blank body to onResponse still shows server_error and stops there.